The model classes in the services package are annotated with `JsonName` from an `unnamed` package, so they are not tied to the JSON library the app serializes with. Field names must map to the exact wire keys, including snake_case ones like `trip_tag`. That mapping has to stay correct.

Right now `VehicleTripsResponse` and its sibling model classes import `unnamed.JsonName` and put `@JsonName("...")` on each field. The package name is unclear, and it is probably not the annotation the app's serializer reads. If it isn't, the mapping falls back to the field names. That would quietly break any class whose keys differ from its fields, such as `TripUpdateRequest` (`trip_tag` vs `tripTag`) or `UserVehicleGetResponse` (`is_owner`, `nick_name`). The Gson dependency and where the models are serialized still need a look.

I'll swap every `@JsonName` for Gson's `@SerializedName` and keep each key string exactly as it is. Fields, defaults and accessors stay the same. I don't want a custom naming policy, because keys are mixed: camelCase in `VehicleTripsResponse`, `UserPoolIdsResponse`, `UserProfileGetResponseEtr`, `UserRouteIncidentsGetResponseItem`, `UserRoutesPatchRequest`, `VehiclePostResponse` and `VehiclePutResponse`, snake_case in others such as `TripUpdateRequest`. Every model in the package needs the same edit. A test should round-trip one snake_case class and one camelCase class, and check that absent keys stay null.